In the camera settings screen, the title and body text styles are looked up through composer-dependent theme helpers each time the settings items are composed. We want these items to use the app's shared, fixed label and body text styles, so that typography stays consistent with the rest of the app and no longer depends on those composer-based lookups.

Right now SettingsComposables, for the title kind, fetches its label style by calling AppTheme.labelTextStyle(composer). For the other text item it passes AppTheme.bodyTextStyle(composer) straight into E2_2.b. Both styles are resolved through the composer at composition time. What we want is the shared label and body styles that AppTextStyles exposes as a singleton. Those are fixed values, so they no longer need the composer and shouldn't differ from the styles used elsewhere. I'll import AppTextStyles in place of AppTheme and read INSTANCE.getLabel() and INSTANCE.getBody(). Once both calls move, AppTheme probably has no remaining uses in this file, but that's worth confirming before I drop the import.

The colour scheme is still read from the composer through T.o0_2.a, and I'm leaving that alone. The Y/p group calls around the style lookup also stay as they are. Only the typography source changes. Someone should check that the AppTextStyles values match what the AppTheme helpers returned, or at least match the intended design. A test should pin down that the title renders with AppTextStyles' label style and the body text with its body style.